When a random advisor call fails because the user has no valid phone number, the app sends them to the phone number screen. That screen opens again every time the fragment's call state is re-rendered, for example after rotation or when coming back to the fragment. The phone screen should open only once for each such error, not again and again while the same error is still shown.

Right now `render` runs for every emission of `callRandomAdvisorVM.callState`. When the state carries an error whose `errorType` is `ErrorType.PHONE_NUMBER`, it calls `startActivity` with `PhoneActivity.getStartIntent`. The view model keeps the last state. So when the view is recreated and `observe` re-delivers it, the same error state launches the phone activity again. The user gets stuck returning to a screen they just left.

I'll keep a reference to the state object that already caused the launch, and compare it by identity (`!==`), not equality. A new failure from `callRandomAdvisor()`, such as after tapping call again, probably produces a new state instance and should still open the screen. Only the re-delivered instance is skipped. After a configuration change or process restore, when `savedInstanceState` is non-null, I seed the field with the current `callState.value` before observing. This assumes that state was already handled before recreation. I'd rather not move the launch into a one-shot event channel in the view model, because it is a bigger change. A test should check that rotating with a phone-number error does not relaunch `PhoneActivity`, and that a fresh error after retry does.